The network task classes, BannerTask among them, import BaseInfoResultCallback from its own top-level location and override doInBackground directly. That no longer fits the reorganised callback package and the updated BaseTask contract. Each task should build against the current callback location and base class, and behave as it did before.

BannerTask extends BaseTask and overrides doInBackground(String...) to build the banner URL from its fields, post it through HttpUtil and return a result string. It imports BaseInfoResultCallback from com.privetix.ppp.callback. The callback interfaces are probably being grouped as nested types under a Callbacks holder, so that import path goes away. BaseTask probably now owns doInBackground itself and hands the actual request to a hook named executeRequest. I keep the same String... signature and return type so the body stays untouched. The other option is to keep overriding doInBackground in each task, but that would bypass whatever BaseTask now does around the call.

The same two edits apply to every task in the package: HuifuStatisticTask, CheckRegisterTask, AddressTask, ArticleTask and the rest. Comments that mention doInBackground, such as the cast note in ArticleTask, also need updating. A test should check that BannerTask still passes its arguments to getBannerURL in field order. It should also check that a failed request still ends up as the error result and is never thrown.